The Mine-area job tests each carry their own copies of the same user steps: tapping a row and then picking up the screen it started, reading the intent a screen launched, opening the browser's tool sheet (tap "more", answer the page-title script, find the dialog), and collecting app events by registering the test class on the event bus. The helpers sit in different base classes, some only used by one test. The tests should read as a user's taps and reads from one shared base, so new job tests can reuse the steps without copying them.

Today the night-mode test in this class registers itself with EventBus.getDefault() and keeps an events list filled by an @Subscribe method. Other job tests want the same event stream, and each one wiring up its own subscriber, list and registration means each must also remember to unregister it, or a stale test instance keeps receiving events in later tests. I want the test to ask the shared base for an events list and let the base own registration and cleanup. The base already imports EventBus and now also Subscribe, ArrayList and List, so that is where the subscriber goes, and the test only calls events() at the point it starts caring about what gets posted.

The same pattern repeats for navigation. Almost every step here is two lines: click a row on SettingActivity, then open(settings, SomeActivity.class) to build the screen it started. The behaviour-choices test does this for the play, push, safe-browse, privacy and user-info screens, twice for push and safe-browse. A single tapToOpen(screen, id, type) from the base says what the user does in one call and cannot be split by accident. I keep the two-line form where the tap comes from a row on a screen other than settings, such as the personalized-push and ad rows, since those still go through open directly.

Reading the launched intent with shadowOf(fonts).getNextStartedActivity() becomes started(fonts), again from the base, so the font test reads as the user confirming the restart and the app heading back to WelcomeActivity with FLAG_ACTIVITY_CLEAR_TASK. The browser's tool sheet is the most involved case: click iv_more, answer the last evaluated JavaScript callback with the page title, idle, then find UserToolDialog. That whole sequence is a user opening one menu, so it belongs behind toolSheet(browser) in the base, which now imports UserToolDialog; this class then drops its UserToolDialog, MessageEvent, EventBus and ArrayList imports.

Going the other way, live and flip now sit in MineTestBase, and I am moving them into this class as private static methods. Each only makes sense for these preference screens: live reaches into ActivityUtils' activityList by reflection to find the undestroyed instance that replaced a screen on recreate(), which matters for night mode, and flip sends a real down and up touch because SwitchButton toggles on touch, not on performClick. Keeping them private here means MineTestBase sheds its MotionEvent, SystemClock, ActivityUtils and Field imports and shrinks to the browseFirstSite helper.

Edge cases: live has to pick the last matching, non-destroyed activity, because after recreate the old instance can still be in the list until destroyed; scanning the whole list and overwriting found keeps that behaviour. flip must idle after the touch so the preference write lands before the test reopens the screen. The events list has to be obtained before the click on ll_yjms, since the test asserts that event type 3 was posted. Moving mineTab and settings out of MineTestBase means SettingsTest and the other Mine tests probably need a look so they compile against the base's versions.

The tests themselves pin the behaviour: night mode flips from the Mine tab and from the tool sheet with MODE_NIGHT_YES as the default afterwards, the font scale saves as 1.5 and restarts into WelcomeActivity, and push, safe-browse and ad switches survive reopening their screens. If those still pass with the shared helpers, the consolidation kept every step the user takes.